Four Robolectric UI tests (profile, assignment, student management, homework) each repeat the same three lines to answer the system file picker with a chosen file. I want that behaviour in one shared place so the tests read simply and stay consistent when it changes.

Right now ProfileTest, AssignmentTest, StudentManagementTest and CreateHomeworkTest each call shadowOf(compose.activity). Each takes the intent from peekNextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of a local file. Each also imports Activity, Intent, Uri and shadowOf just for this. The shared test helper file already holds clickText and waitForText for these tests, so that is where this belongs.

I'll make it an extension on Activity rather than on ComposeTestRule, since it only needs the activity, and each call site becomes compose.activity.pickFile(file). It has to run after the picker is launched. CreateHomeworkTest creates its file after "Attach File" while the others create it before, and both orders still work. The existing waits for "Photo selected", "File: cell.txt", "Photo: isha.png" and "reading.txt" keep pinning down that the result arrives. The now-unused imports come out of the four tests.